The database-role lookup for a login does not deliver its results. It builds a list of role names but returns nothing, and the role query's results are never read. Callers need the actual role names for a user in a given database.

Right now `getDBRoles` is declared `void`. It first queries the database's user table for the user ID. It then builds a second query against `SYSDBA.SYSROLES` and `SYSURGRANTS` using that ID, but it calls `jmDb.executeQuery(sql)` without keeping the result. So the following `while(rs.next())` walks the first result set, not the role rows, and fills `priv` with the wrong values. Even then, `priv` is dropped when the method ends. The fix is to assign the role query's result to `rs` so the loop reads `ROLENAME` values, and to return `priv`. I am changing the signature to return `Vector`, which matches the raw `Vector` already used here.

The `SQLException` catch stays empty. A failure therefore still yields whatever was collected, possibly an empty vector, rather than an error. Reusing `rs` for the inner result replaces the outer result set. If the surrounding code loops over outer rows instead of reading just one, that needs a look. Existing callers that ignore the return value still compile, but they should probably be checked so they use it. A test should pin down two cases: a user with a granted role gets that role name back, and a database with no matching user gets an empty vector.